In OfferDialogFragment's view setup, the host activity is held in a one-letter local named `a`. It is then used three times: to deserialize the offer, to reach the application's image loader, and to set up the offer view. The name makes that code harder to read. It should get a descriptive name, and the dialog's behaviour must stay exactly the same.

Right now the method casts `getActivity()` to `MainActivity` and stores it in `a`. It calls `a.strToObj` to turn the "offer" argument string into a `LookbooksResponse.Lookbook.Offers.Offer`. It passes `a`, plus the image loader taken from `((H2SApp) a.getApplication())`, into `NewLookbookAdapter.setupView`. Nothing is broken. The only issue is that a reader has to look back at the cast to learn what `a` is, and the lines are dense because the app cast and the call chain sit on them.

I'll rename the local to `activity` and update all three uses in this block. I won't cache the cast application or the image loader in a new local, because that would change more than the readability problem calls for. The rename stays inside the method, so no other file needs to change. A test here would only need to confirm that the dialog still deserializes and displays the offer as before, since the logic is untouched.